Logging in again with Facebook should land the player on the same game account every time. Today a fresh Facebook token does not reliably map back to the player who already exists, and the third-platform user id we expose (on the user and on friend entries) is not clearly the Facebook user id. The same Facebook user must keep one account and one tp uid, while a different Facebook user gets a different account. Friends' tp_uid values should be Facebook user ids.

The existing Facebook login test only checks that the first login succeeds, that the user type is "facebook", and that the reported user id matches the user store's current user. Nothing asserts what happens on a second login with a new token. The server side (or the test double behind it) probably keys players on something tied to the token rather than on the Facebook user id, so a re-login can look like a new player. The fix is to resolve each new token to the Facebook user behind it and look the player up by that id, storing the Facebook id as the tp uid. The token is not a good key, because the token changes on every sign-in.

The test should pin this down. After signing in as "fb1", getThirdPlatfromUserId returns "fb1". A second requestLogin keeps the same getUserId and tp uid. Signing in as "fb1b" yields a different account. Friend entries must carry a tp_uid that is the Facebook id, so I check that it starts with "fb". In the friends test, two logins are fired back to back. I wait for the second callback before switching to "fb5" so the logins do not interleave and the count in waitSeen(3) stays meaningful. The FBHelper side needs a player with no picture to get Facebook's default picture URL, which the user-info call should then return.